The sign-pick screen, like several sibling activities, gets its view model through a null check called via an unclearly named class, `com.b.a.a.i`. Nobody can tell what `i.a` does. We want a well-known, documented null-check helper instead, so the code is readable and the dependency is obvious.

`SignPickActivity.obtainVm` passes the fragment through `i.a(fragment)`, then calls `requireActivity().getApplication()` to get `SigningViewModelFactory`. It then asks `ViewModelProviders.of(fragment, ...)` for a `SignPickVm` scoped to that fragment. The call is used as a pass-through that returns its argument, so it is presumably a not-null guard. Its name says nothing, and it ties us to an unclear package. Guava's `Preconditions.checkNotNull` has the same shape: it returns the argument and throws `NullPointerException` on null. So it drops in without changing the call chain, which I prefer to rewriting this as a separate statement. `requireActivity()` still throws for a detached fragment, as the Javadoc says.

The same swap applies to the other signing, distribute and audit activities so one convention is used throughout. I still need to check that Guava is on the module's classpath. A test should confirm that a null fragment raises `NullPointerException` and that an attached fragment yields a fragment-scoped `SignPickVm`.